Feedback text that contains characters such as "&" or spaces probably does not reach the server intact. The existing feedback test only submits plain Chinese text, so it cannot catch this. The test needs to prove that a user's words come back unchanged in "my feedback".

The report-comparison test also clicks the "all PDFs" entry as soon as the two report rows appear. The PDFs may still be loading at that moment, so the PDF list count can come out wrong from run to run.

The feedback test types "帽衬开裂", submits it, waits for the activity to finish and the "反馈成功" toast, then opens the mine list and checks that row 1 has the same content, product name and 8 picture URLs. That text has no reserved characters. If the request puts user text into a form or query string without encoding, an "&" probably cuts it short or splits it into a stray parameter, and a space may turn into "+" or vanish. The current input never triggers either case. I am changing the typed text and the expected content to "帽衬开裂 & 变形" so the round trip fails unless the text is encoded properly. The picture post test needs the same treatment with its own "&" text. The fix on the sending side still needs a look.

In the report test, the wait only checks rows.getCount() == 2 before reading the first row's tv_hangye and clicking tv_fourteen. The PDF list for the article probably arrives on a separate request and lands in the activity's db3 field. If the click comes first, PdfTestReportActivity may open with nothing, or the click may do nothing, and the assertion of 3 entries depends on timing.

The screen shows nothing visible when that data arrives, so I will also wait until db3 is non-null, reading it with ReflectionHelpers.getField. This keeps test-only hooks out of the activity. The cost is that the test depends on the field name, so a rename breaks it loudly rather than silently. A non-null but empty db3 would still pass the wait, but the later count of 3 catches that. The test should pin down the exact content string and the exact PDF count.